Across the codebase, null checks and equality comparisons call an opaque helper, `i6.j_2`, through methods named `g`, `d` and `b`. Unit results are returned through a similar alias, `U5.y_2.a`. A reader of code such as `TemperatureCache.relativeTemperature` or its `equals` cannot tell from these names what each call does, and the comments in other classes refer to the same unclear names. These calls should use the standard Kotlin runtime names so their meaning is plain. Behaviour must stay exactly the same: the same checks, with the same parameter-name messages, in the same places.

Today `TemperatureCache` imports `i6.j_2` and uses it three ways. `j_2.g(hct, "hct")` is a parameter null check carrying the parameter name, and the loop over `listJ0` applies the same check to each element, named `"color"`. `j_2.d(obj)` is a bare null assertion on the map lookups from `computeTemperatures()` for the warmest, coldest and requested entries. `equals` delegates the comparison of `input` to `j_2.b`. From how they are used, these correspond to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The names tell a reader none of that, which is the whole problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods directly. I am not inlining `Objects.equals` or explicit `if (x == null) throw`. Doing so could change the exception type or message that `checkNotNullParameter` produces, and I want the runtime behaviour identical. The message strings stay as they are, including `"color"` inside the loop, even though the variable there is `hct`. The arithmetic in `relativeTemperature`, including the repeated `computeTemperatures()` and `coldest()` calls, stays untouched. The unrelated imports, such as `V5.q_2` and `Z6.l`, keep their current names.

The same substitution goes through the other classes: `ReadyState`, `Song`, `ErrorResultsContent` and `LabColorModel`. In `ErrorResultsContent`, `y_2.a` becomes `Unit.INSTANCE`. In `Song`, the Javadoc and inline comment that mention `i6.j_2.g` need rewording to name `checkNotNullParameter`. `ErrorResultsContent` also uses `K0.j_2`, a different class with a similar name, so I must not touch those references. I should probably grep for any remaining `i6.j_2` uses elsewhere. The tests should confirm that behaviour holds. Passing null to `relativeTemperature` should still throw, and `equals` should still compare `input` by value, with null `input` values handled as before.